Density conversions across the app are split between DensityUtil.dp2px and DensityUtil.dpToPx. The fixed gaps and tab height in WidgetTabFilterLayout should go through the one app-wide dp-to-pixel conversion the rest of the codebase is moving to, so sizes stay consistent everywhere.

WidgetTabFilterLayout works out three pixel sizes once, when the view is created. marginGapLeft comes from 11dp, marginGapTop from 7dp and textViewHeight from 35dp, all through DensityUtil.dp2px. The other call sites being updated (dialogs, adapters, item decorations, pic views) are moving off both dp2px and dpToPx onto dpToPxApp. So the fix here is just to switch these three fields to dpToPxApp with the same dp values. I'm not touching the layout logic or the other fields such as tabTextSize, linesLimit and NOFILTER.

I still need to check how dpToPxApp rounds compared with dp2px. If it truncates where the other rounds, the gaps could be off by a pixel, which changes how many tabs fit on a line. Once every caller is migrated I can decide whether to remove dp2px. A test should confirm that the child tab bounds keep matching 11dp, 7dp and 35dp at a couple of densities.